The app graph ignores the dependencies the community catalog lists between packages. When both packages are installed, such a dependency should show as a community link. For example, Facebook App Manager should show that it needs Facebook Services, so people can see it before disabling either one.

Today `LinkIndex` makes COMMUNITY links only from `systemUse`, and every one of them carries the via "system use". The device test fakes twin's community link that way: it puts "twin" among the users of "lib" in `systemUse`. Catalog relations have no such source, so they never reach the graph. I want to pass them in as their own list of "first needs second" pairs and not fold them into `systemUse`. The two are different things: `systemUse` values may be roles rather than packages, and a catalog link has no via text. So `add` has to take a nullable via, and a catalog link ends up with an empty via set. The UI can probably show that as coming from the community list. I give the new parameter a default of an empty list so existing callers keep working. The code that builds the index still needs a look so that it actually supplies the catalog's pairs.

In the test, `systemUse` should look the way the reader gives it, so "lib" maps only to "assistant". Twin's link to lib should come from the pair list instead. A pair that points to a package that is not installed ("gone") must be dropped, because the link is added only when both ends are installed. The test should check two things. First, `neededBy` of lib is still twin then user. Second, twin's links are exactly one Link to lib, of kind COMMUNITY, with an empty via set. That pins the empty via, and it shows the uninstalled target adds nothing.